The agent manager dialog no longer builds cleanly against the current shared code. Its two share-panel lists use the old space item decoration, and its "remove from home page" call still expects a String result from the cancel-top-assistant request. The dialog needs to compile again and keep working as before: the panels keep their 10dp spacing between items, and removing an assistant still shows "已从首页移除" and notifies the listener.

Right now the dialog imports SpaceItemDecoration and puts one on both panelRecycler and twoPanelRecycler, each built from a single value of 10dp converted with ScreenUtils.dpToPx. When an assistant is removed from the home page, it calls AMServer.cancelTopAssitant with an AMRetrofitCallback<String>. The success handler never reads the result. It only shows the toast and calls listener.onRemovedFromHomePageSuc(assistantId).

Both of these are out of step with the code the dialog depends on. The decoration to use now is SpacingItemDecoration, and it takes two spacing values. I pass 10dp as the first and 0 as the second, because my guess is that the second is the cross-axis gap and these panels probably want none. I should check the constructor's parameter order before relying on that. For cancelTopAssitant, the callback type probably has to be Object because the method's signature or the response body is no longer a plain string. Since the result is ignored, widening it to Object costs nothing and avoids parsing a body this screen has no use for. I could build a dedicated result type instead, but that would be extra work for a value nobody reads.

Beyond this file, I still need to check that no other caller of cancelTopAssitant or user of SpaceItemDecoration is left behind. A test should check two things. First, that both panel recyclers end up with exactly one decoration and it gives 10dp between items. Second, that when the cancel request succeeds with a non-string body, the toast appears and the listener receives the same assistantId. The early return when the network is poor should stay the same.